When the float podcast player is showing, open or folded, it covers the bottom of a podcast series' page, so the Subscribe button underneath it cannot be tapped. A series page should end above the player, the way the news detail page already does, so that Subscribe stays reachable.

NewsDetailFragment already keeps its page clear of the player. It has a private global-layout listener that looks up the activity's podcast view through getPodcastView, takes it only when it isShown, reads the height of its content_wrap, and sets that height as the bottom padding of its root view. PodcastDetailFragment has no listener like this, so on a series page the player sits over the content and takes any touch meant for Subscribe. I want the same behaviour in both fragments without keeping two copies of the code. So I move the listener into the float-window file as a BasicFragment extension that builds an OnGlobalLayoutListener. It pads the fragment's view, and uses view?, which does nothing if the view is gone. NewsDetailFragment switches to it and no longer needs its ViewTreeObserver import.

PodcastDetailFragment adds the listener to the decor view's observer in onViewCreated and removes it in onDestroyView, so it doesn't outlive the view. When no player is showing, the padding goes back to zero. For the test, I open a series page in PodcastActivity while the player is up, send a down and an up touch to the window at Subscribe's centre, and check that the subscription state on the server flips.